The no-op callback classes under app.ui.listeners implement a consent listener type, while the wishes screens now initialise the mobile ads SDK. That SDK expects its own initialization-complete listener. NoOpConsentCallback needs to be usable as that listener so callers can keep passing the shared instance.

Today NoOpConsentCallback implements ConsentListener from the consent package and overrides onConsentInfo(ConsentInfo), doing nothing. Its siblings WishesCallback, ActivityWishesCallback, SilentCallback and EmptyResultCallback are moving to OnInitializationCompleteListener. WishesActivity.showWishes is switching to take that type and call MobileAds.initialize. A shared no-op that still implements the consent interface would no longer fit where these callbacks are passed, so it has to follow. I keep the class name and the INSTANCE singleton so existing references still compile. I only swap the interface and implement onInitializationComplete(InitializationStatus) as a no-op. I update the Javadoc to speak of the initialization status rather than consent info.

Renaming the class to match its new role is tempting, but it would touch every caller. It is probably better done separately. I still need to check whether anything else calls onConsentInfo on this instance or passes it where a ConsentListener is expected. A simple test should confirm INSTANCE can be passed as an OnInitializationCompleteListener and that onInitializationComplete accepts a status without effect.